When an audio card leaves the screen, its progress polling keeps running indefinitely. It should stop once the card is gone, so nothing lingers on the main thread after navigating away. Separately, a social entry of type "shareapp" should open the app share chooser, just as "share" does.

Right now the audio card starts audioProgressLoop on a fresh CoroutineScope(Dispatchers.Main). The loop never finishes by itself, and that scope isn't tied to the view. Once the user changes or closes the screen, the loop keeps polling a seekBar and player that no one sees. I could thread a lifecycle scope through SubmenuBuilder, but the card's own window attachment is the closest signal available here. So I'll hold on to the launched Job and cancel it from onViewDetachedFromWindow on audioView. One edge case needs a look: a view that detaches and then reattaches won't restart polling. That is probably acceptable if cards get rebuilt when a submenu is reopened.

The test in MediaTest should open another submenu, wait until it has loaded, and then assert that the main looper has no pending scheduled task. For the social side, I'll make "shareapp" reuse the "share" branch, and SocialTest should expect a CHOOSER intent for it.